The page and group classes' constructor parameters are named inconsistently: parentName, a_name, _name, nodeName_Group1. These hold the node's own name, not its parent's, so the labels mislead readers. Every class should call this parameter name, with no change in behaviour.

In Page__B1028__sid19, the String overload calls the String[] overload with a cast null. It then sets the inherited name field to a one-element array holding the argument and fixes firstAttrNo and lastAttrNo to 2388 and 2395. The String[] overload passes its array straight to super. The parameter is called parentName, yet the value becomes this node's own name. Other classes use a_name, _name or nodeName_Group1 for the same thing. I want one name everywhere.

Calling the parameter name hides the inherited field, so each assignment must become this.name. If I miss a bare name, the code would write the String parameter, and the array assignment fails to compile. The (String[])null cast and the attribute range stay as they are. The same edit applies to the sibling classes, and further files probably need the same edit. A test should check that the String constructor yields name equal to a single-element array with the given string, and the same attribute bounds as before.